The car-sale screens are hard to read because of confusing local names. A request URL is held in a variable called `send`. A list of JSON keys is called `keyDayz`, and each key is `keyz`. A list local is named `OrderCarTypeList` and a per-item copy `OrderCarType1`, both capitalised like the type. Constructor parameters are misspelled `contex`. These names make the parsing and click-handling code slower to follow and easier to misread. The code should say what each value holds, and behaviour must stay exactly as it is.

In this activity, `loadData` builds a brands URL through `webUtil.getInstance().getBrands(...)` and stores it in `send`, then passes it to `HttpUtils.executeGet`. It parses the body into a `JSONObject` and reads the "data" object. It collects that object's keys into `keyDayz` (one `keyz` at a time), sorts them with `Collections.sort`, and appends each key's string array to `alllist`. The header-building code parses `OrderCarType` entries into a local called `OrderCarTypeList`. For each entry it inflates a row and makes a final copy named `OrderCarType1`, so the click listener can put that entry and its brand into a `Bundle`. `MyAdapter` takes a `Context contex` and passes it to `super`.

None of this is broken. The problem is readability. `send` sounds like a payload or an action, but it holds a URL. `keyDayz` and `keyz` read like leftovers from code that dealt with days. `OrderCarTypeList` and `OrderCarType1` start with a capital letter like a type. `OrderCarType1` is the worst: inside the loop it sits right next to the `OrderCarType` class, so `OrderCarType1.getBrand()` looks almost like a static call at a glance. `contex` is simply a typo.

I'll rename them to plain descriptive names: `url`, `keyList`, `key`, `carTypeList`, `carType` and `context`. This is purely local renaming. No field, method signature or serialized key changes. The bundle keys "orderCarType" and "brand" are string literals and must stay exactly as they are, because the detail activity reads them. I'll leave the loop index `z` and `temList` alone, to keep the change focused on the names that actually mislead. I considered a deeper refactor, such as pulling the key-sorting loop into a shared helper because the list activity does nearly the same thing. That would change the structure, though. The list activity also does not sort its keys, and its comment says grouping depends on key iteration order. Merging the two could quietly change ordering, so a rename-only pass is the right scope.

The sibling screens have the same naming habits, so I'll apply the same vocabulary there for consistency. That covers the list activity, the detail activity, and the tab fragment's `send`, `find` and `volleyError`. In the detail activity, `jsonData1` and `jsonData` become `dataJson` and `listJson`, which also removes the confusing numeric suffix.

There are two edge cases to check. First, the renamed final local must still be the variable the anonymous `OnClickListener` captures, so each row keeps its own entry. Second, `context` as a constructor parameter name must not collide with anything. The outer `context` used in `LayoutInflater.from(context)` lives in a different method, and inside the adapter constructor the parameter simply shadows any outer `context` for the length of the `super` call. That is harmless. I also need to make sure every use of an old name is updated, including those inside the anonymous class, or the build will fail. The compiler will catch any I miss.

No new test is needed for new behaviour. What matters is that existing behaviour stays the same. The brand list should come out in sorted-key order with the same contents. Tapping a header item should open the detail screen with the matching `OrderCarType` and brand, and tapping different items should give different extras. Repeated header loads should still not duplicate entries, because `removeAllViews()` runs first. A quick manual or instrumentation check over those paths is enough after it compiles.